The accept method in ErrorConsumer uses vague names: the parameter is called x, and each branch binds the cast result to a local called it, which reads like Kotlin's implicit lambda parameter. Give them descriptive names so the error-handling path reads clearly, without changing behaviour.

Right now accept(x: T) switches on id. For 0, 1 and 2 it casts x to Throwable with a non-null cast and passes the result, held in a local named it, to ErrorHandler.showError, along with the context of the presenter cast to DownloadChapterFragmentPresenter. Any other id throws NullPointerException. Calling a local it is confusing because readers take it for the implicit lambda parameter. The parameter name x says nothing either. I'll rename the parameter to item and the local to throwable. The casts, the branches and the else throw all stay as they are.

The three branches are identical, so I could fold them into one branch. I'm leaving that for a separate change and keeping this one a pure rename, which is easy to review. No other files change alongside this one. Callers of accept that pass the argument by name x probably need updating, and I need to check for them. No behaviour changes, so existing tests should still pass: a Throwable with ids 0, 1 or 2 reaches showError, and any other id throws NullPointerException.